In the device manager screen, tapping a vehicle in the dropdown can select the wrong vehicle when one plate number is a prefix of another, because the first model that merely starts the label wins. Separately, the communication-interval unit label can collect duplicate sampling observers each time that code runs. Selection should match exactly, and the label should update once per change.

Today the item-click handler walks deviceManagerViewModel.selectList and picks the first model whose vehicleNo is a prefix of the tapped label. Labels may be "vehicleNo(remark)", which is why prefix matching was used. But if one plate is a leading substring of another, the shorter plate's model can match the longer plate's entry, depending on list order. I want a match only when the label equals vehicleNo exactly, or starts with vehicleNo followed by "(". That keeps the remark format working while rejecting plates that only share leading characters. I'll pull the label into a local so it's computed once per model. A test should cover two plates where one is a prefix of the other, with and without remarks.

Further down, the sampling LiveData gets observed with viewLifecycleOwner inside a block that probably runs more than once. Each run adds another observer that sets mtvCommunicationUnit, so they stack up. Removing the sampling observers tied to viewLifecycleOwner before observing again keeps only one. I still need to check whether anything else observes sampling with that owner, since that would be dropped too.